On the layoff screen, a failed request for the boss or staff list leaves whatever was on screen, so users see stale or blank content with no hint that loading failed. Refreshing can also pick the wrong list: it decides by role, while the screen's initial setup decides by the recruit flag. A failure should show the empty view, and a reload should pick the same list as the initial load.

Today both `loadBossLayoffList` and `loadStaffLayoffList` have empty `onError` handlers, and the doc comment says so outright. A network failure therefore changes nothing, and the `recyclerView` stays up with old or no data. I'll have each `onError` hide `recyclerView` and show `emptyView`. That is probably the same pair of visibility calls the success path uses for an empty result, though I should check. I'm not adding an error message or a retry. The empty view already exists and is enough to signal "nothing to show", and completion handling can stay as it is. I'll also update the doc comment to match.

The second problem is in `reloadLayoffList`. It branches on `"6".equals(user.getRole())`, but init, per the intended comment, chooses by `user.getRecruit()`. If the two disagree, a reload fetches the other list into an adapter whose mode init already set. I'll switch it to `1 == user.getRecruit()` for the staff list and use the boss list otherwise, and leave the adapter mode alone. I still need to confirm that init really uses that exact condition. Tests should pin three things: a reload with recruit 1 calls the staff endpoint, any other value calls the boss endpoint, and an error on either request leaves `emptyView` visible and `recyclerView` gone.